The fake market server that our JVM tests run against accepts feedback posts too easily. A post with nobody signed in still goes through, and so does a post for an ad that is not the buyer's purchase waiting for feedback. That means the feedback tests can pass while the app sends requests the real backend would reject. The fake server should behave like the backend here. Feedback needs a signed-in buyer, and it is accepted only for one of that buyer's purchases waiting for feedback. The stored record should name the signed-in buyer and the ad's seller.

Today `goodRatingWithTextIsPostedAndCountsInTheSellersRating` opens the feedback screen without signing anyone in. It still expects a posted entry in `server.safeDeal.feedback` and expects seller 2002's rating to be High, 3, 4.3. The feedback route therefore probably stores whatever arrives, without looking at the session or at which ads the poster is waiting to rate. Once the route checks those, that test has to sign in first, so it starts with `SafeDealJobsTest.signIn()`. That presumably signs in buyer 1001, the buyer the new assertions expect. Other tests that post feedback or depend on the pending list, such as the accept flow that now reads `PendingFeedbackUseCase` after `signIn("token-3005")`, need the same look.

To pin the rule down I call `PostFeedbackUseCase` directly rather than going through the screen. I get it from Koin, build a minimal `Request` with rating 5, and run `post` through `SafeDealJobsTest.blocking`. Each case then yields a plain `NetworkResult` I can check with `instanceof`, with no UI timing involved. A check on the screen alone would not help, because the point is what the server accepts.

The test should cover three cases in order. Ad 101 with nobody signed in is an Error. After sign-in, ad 102 is an Error, because it is not this buyer's purchase waiting for feedback. Ad 101 then succeeds. For the last feedback entry, I assert `buyerId` is 1001 and `sellerId` is 2002. The request itself carries "3005" in a field that is probably the user id, so the buyer must come from the session, not from that field. I read the last entry by `size() - 1` so that entries stored by other tests do not matter.